When a login enters the TV authenticated scope, the background publish daemon (ClusterSync) should start and queue the periodic continue-watching work. Today it does not follow the app's real foreground state. It should track the single app-wide instance so that continue-watching publishing happens.

Right now the TV authenticated scope's BackgroundPublishDeps wraps a fresh DependencyProvider(component, 141, 0) in the SourceHolder. Each provide() builds the foreground state anew, so ClusterSync gets a JamSession that is not the app's own. The daemon now builds on the scope's own thread, after startup, and not on the main thread. A lazily built provider would then create the state off the main thread, and the daemon would follow an instance that nothing else updates. I want to hand over component.provider42.get() instead. That is the app's foreground state, made on the main thread when the application is injected.

SourceHolder therefore needs a constructor that takes the ready-made value and keeps it as config, with no provide(). ClientEventsDaemonFactory case 13 should read config. A test should log in and show that the daemon queues continue_watching_publish and that the work engine starts it.